The live-reload defaults are scattered as bare numbers. The 10-second default delay is typed separately where the service creates or updates a task and where the task settings screen presets its field. The 300 ms debounce and extra wait appear as literals inside the task's file observer. The settings preferences are also opened with a bare 0 mode. One shared definition for each default is wanted, so the screen and the service cannot disagree, and so the intent is readable.

Today MessengerService reads "liveReloadDelay" from the bundle with a hard-coded fallback of 10, once in the update path (into a boxed Long) and once when building a new task (into a primitive long). TaskSettingActivity presets its delay field with String.valueOf(10). Task ignores observer events closer than 300 ms apart and schedules the restart at liveReloadDelay*1000 + 300. Nothing ties these numbers together. If someone changes one, the UI default and the service default drift apart silently. I'll point every site at named constants on Dory: LIVE_RELOAD_DELAY for the seconds default and LIVE_RELOAD_DELAY_MINIMUM for the 300 ms figure. Those constants need to exist there with exactly those values so behaviour does not change. I'm not turning this into a stored user setting, because the goal is only a single source of truth.

While I'm in these files, I'll replace getSharedPreferences("settings", 0) with Context.MODE_PRIVATE in MessengerService and in MainActivity's toggle listeners. MODE_PRIVATE is 0, so the same file is opened with the same mode. I need to confirm Context is imported in MessengerService. The Long/long mismatch between the two service paths can stay; the fallback value is the same either way. A test should check that a bundle without "liveReloadDelay" yields a task delay equal to Dory.LIVE_RELOAD_DELAY in both the create and update paths. It should also check that the settings screen shows the same default.